Several presenters carry redundant explicit casts on values that are already typed. Examples are casting elements of typed lists back to their own entity type, casting a map lookup to String, and casting an int literal to int. They add noise and hide the real logic. The casts should go while behaviour stays exactly as it is.

In AlarmPartPresenter3.isDefenceAllowed, the loop walks a List<AlarmPartEntity> from AlarmPartManager. It casts each element to AlarmPartEntity before calling getSn and isFullDayAlarm. The list is already generically typed, so the cast does nothing and only makes the condition harder to read. The same pattern shows up in LeaveWordPresenter with LeaveWordInfo list elements, in LinkagePresenter with a String cast on a device-map value, and in ShareDevicePresenter with an (int) cast on a literal. I'm cleaning these up together.

I'm dropping the casts and leaving everything else alone. That covers the null check on partSN, the case-insensitive comparison, and the toast with StringIds.close_24_defence_tips before returning false. Removing the cast is only legal if the element type really is AlarmPartEntity. If getAlarmParts returned a raw list, this would still compile, because partBeans is declared as List<AlarmPartEntity>, so compiling is no check. No runtime behaviour changes, so no new test is needed. Any existing test for isDefenceAllowed should still pass unchanged.